In the picker section item, both branches of the lazy-list item content cast their receiver to an unclear type, `c_2`, not to the lazy item scope. The readable `LazyItemScope` type should be used here and in the other lazy-list item bodies, so these sites can be read and checked consistently.

PickerSectionItem.invoke switches on kind. In kind 0 and in the else branch, it casts receiver to androidx.compose.foundation.lazy.c_2, then casts the composer argument to androidx.compose.runtime.i and m_2, and reads the changed flags as an Int. The c_2 name says nothing about its role. These bodies are lazy-list item content, so the receiver is the LazyItemScope. Many sibling items (TodaySummaryItem, AddGuestItem, HeroWodItem, CategoryPickerItems and others) are being moved to LazyItemScope in the same pass. This file should match them. Otherwise it probably stops compiling, or at least disagrees with them, once the old name is gone.

I only change the receiver cast type in both branches. The composer casts and the flag handling stay as they are. I'm not renaming `i` or `m_2` here, because that would widen the change past this one type. I should still check the remaining files for stray c_2 references. A build that compiles these item classes, plus one rendering of a picker section, should confirm the cast holds at runtime for both kinds.